The transaction list and profile-image code uses names that say nothing about what the pieces do. The class that builds the paged transaction flow for a user is named after the operator that calls it. The class that maps a transaction to its row is called TransactionUiMapperMap. The scroll-to-top state is passed around as "mapper". The user guard is called isUserAvailable, which reads like a boolean check even though it runs a block. These names mislead anyone reading the code. I want each one to describe its role, with behaviour left exactly as it is.

Today transactionList loads the user id, then flatMapLatests into a flow driven by TransactionFlatMapLatest. That name describes the operator that calls the class, not what the class does, which is produce the paging stream from the transaction repository for that user. TransactionList stores its ScrollToTopState in a field called mapper and hands it to TransactionUiFlowCollector, whose own comment says the parameter is unused. That makes the name "mapper" doubly wrong. The lambda class that turns a TransactionModel into app.binding.TransactionUiModel with the paired currency is TransactionUiMapperMap. The profile-image and delete paths all go through viewModel.isUserAvailable { ... }, which reads as a predicate but actually wraps work that needs a user.

I'm going to rename these symbols and keep their behaviour. TransactionFlatMapLatest becomes TransactionPagerFlow. TransactionUiMapperMap becomes TransactionUiModelMapper. The mapper field becomes scrollToTopState. isUserAvailable becomes withUser. I'm choosing plain renames over restructuring, such as dropping the unused ScrollToTopState parameter, so that behaviour stays identical and the change is easy to review. Removing the parameter can be a separate decision.

Renaming isUserAvailable touches the base view model where it is declared, and every caller. That includes UploadProfileImageAction, DeleteTransactionFlowAction and TransactionDetailViewModel.deleteTransaction along with its comment. TransactionUiFlowCollector needs its constructor parameter, its KDoc and its mapper reference updated. The pager class's file moves to match the new name. While I'm in these files I'll also fix nearby names of the same kind, such as currencyUseCase for a SettingRepository, where that reads better. After that I still need to look for any Java callers or leftover references to the old names. Nothing should change at runtime, so the key checks are that the project compiles and that existing tests pass. A test worth keeping asserts that a currency change re-emits the list with rows in the new currency, and that delete and upload still run only through the user guard.